The message API and its sibling API classes return an unclear type, `j_2` from `g.d`, and chain transformers through a method named `a`. Anyone reading or calling these methods cannot tell that they return an RxJava stream, and callers cannot use the standard RxJava API by name. The message API should expose plain RxJava `Observable` results. The behaviour must stay the same: each call goes through the service, then unwraps the response, then runs on IO and delivers on the main thread. The same should hold for the other API classes that follow this pattern.

Right now every method in MessageApiImpl gets the service from RetrofitProvider.getApiService() and calls one endpoint. It passes the result through ResponseTransformers.unwrapResponse() and then SchedulerTransformers.ioToMain(), using a method called `a`, and returns `j_2<T>`. The methods are fetchMessages, getCustomId, deleteChat, markChatRead, fetchChatHistory, fetchOfficialMessages and sendMessage. The logic is fine. The problem is that the return type and the chaining method have names that say nothing, so the code is hard to read and hard to call from elsewhere.

I will use io.reactivex.Observable as the return type and compose(...) to apply the transformers. That is the standard RxJava 2 way to plug in a reusable transformer, and it is what the chained `a` calls effectively do. The transformers stay in the same order: unwrap first, then schedule. I am not wrapping the stream in a new type of my own or moving the transformer calls into a helper. The class comment says each call passes straight through, and a thin wrapper would only add another unclear layer on top of the one I am removing.

The MessageApi interface has to change in the same step, otherwise the overrides will not compile. The same applies to the other API implementations that share this pattern: PremiumApiImpl, MatchHostApiImpl, ChatApiImpl, VideoApiImpl and their interfaces. Callers that subscribe to these methods probably refer to `j_2` or to its one-letter methods, so they need a look and an update as well.

One thing I still need to check is whether the return types of the service interface behind getApiService() are also Observable. compose only accepts an ObservableTransformer if the upstream is an Observable, so the Retrofit call adapter probably has to be the RxJava 2 one. I also need to check that ResponseTransformers and SchedulerTransformers return ObservableTransformer with the right generics. Two styles exist here. MessageApiImpl calls the transformers without type witnesses, while the premium, match and chat classes write `<PremiumItemResponse>unwrapResponse()` and similar. Inference through compose may not resolve the type in MessageApiImpl, so I may need to add explicit witnesses there.

Some details must not change. fetchChatHistory keeps page first and chatId second, matching getChatHistory. markChatRead still calls deleteChatRecord and deleteChat still calls deleteMessageList. sendMessage passes the bean through unchanged. I am only changing types and names, so no mapping from method to endpoint should move.

Tests should check that each method returns an Observable whose value is the unwrapped payload from a stubbed service. They should check that an error from unwrapResponse reaches the subscriber. They should check that the work subscribes on IO and emits on the main scheduler, which means overriding the scheduler hooks in the test. A test for fetchChatHistory should also confirm that page and chatId reach the service in that order.